The address calendar screen shows its Snackbar messages with a bare `0` as the duration: the "select a date and address" prompt, the "address updated" confirmation and the "operation failed" notice. A reader cannot tell what `0` means, and it is easy to take it as "no duration" or "short". These messages should say plainly that they stay up for the long duration, without changing what users see.

Today three `Snackbar.make` calls pass a literal `0` as the duration. The first fires in the click handler when no date or address is selected. The other two fire in the network callback, after the response is stripped of newlines and compared to "1". As far as I know, `Snackbar.LENGTH_LONG` is defined as 0 in the Snackbar API, so the messages already show for the long duration. The problem is only that the intent is hidden behind a magic number. I am not changing the behaviour, just naming it. I prefer the library constant to a local constant or a `LENGTH_SHORT` switch because the latter would change how long the messages show. Short is probably too brief for a failure notice anyway.

I should search the rest of the class, and probably the project, for other `Snackbar.make` or `Toast` calls that still pass raw integers, and bring them in line. There is nothing to test for timing. At most, a check that each message still appears with `LENGTH_LONG` would confirm the value did not change.